Every fragment that uploads a speaking-exercise log calls the shared view model's upload method with its own argument names, so the same fields appear under different names on each screen. The homework word card should use the same consistent names as the other screens, sending the same values it sends today.

Right now the word card calls uploadExerciseLog with names that are unclear or misleading. It passes category for the module, exerciseResId for the exercise id, and totalScore and audioDuration for the score and record duration. It also passes renderResult, which actually carries evaluatedOriginResult, and text, which carries renderedUploadText. Finally, taskId carries mHomeworkId. The sentence, practice, literacy and challenge fragments are being moved to one naming scheme, and this call has to match it. Otherwise it probably will not compile against the unified signature. That signature still needs a look.

I keep named arguments rather than switching to positional ones. Most of these parameters are strings or scores of the same type, so positional arguments could be swapped silently. Each value stays bound to the same source. For example, mTopicId stays as topicId, and mHomeworkId moves from taskId to homeworkId. Because of that, the server request should be unchanged. A test should pin down that each upload field still carries the same value, especially the homework and topic ids, which are easy to cross.